DaySignFragment, the daily sign list screen, reaches its host activity and its arguments through short, unclear calls (k0(), p0(), p3()). A reader cannot tell what they return, and the same pattern appears in other fragments such as SharePopFragment, TopicDetailFragment and the pregnant-week tab fragment. The fragment should use the standard Android Fragment calls for setting and reading arguments and for getting the host activity, with no change in what the screen does. Loading, the sign list dialog, and the "refer" source passed to the statistics event should work as they do now.

Today newInstance stores the bundle through p3(bundle). onViewCreated reads the "refer" string through p0(), or leaves referFrom null when p0() is null. Every place that needs a context (createAdapter, onLoadMore2, onPullUpToRefresh, the refresh path that calls requestSignList, and the DaySignListDialog built in the click listener) passes k0(). From how they are used, p3 probably sets the arguments, p0 probably returns them and k0 probably returns the host activity. The names say none of this, so anyone maintaining the fragment has to guess.

My plan is a plain rename to setArguments, getArguments and getActivity at each call site, with the control flow left alone. I am not adding a cached context field or a helper. That would change when the value is read, and the point here is readability with the same behaviour. The null check on the arguments stays, so referFrom is still null when the fragment is created without a bundle, and "dailyShareList_show" is still logged with that value. getActivity() can return null after the fragment detaches, just as the old call presumably could. The loadSigns(null) call from the dialog's onLoadMore already passes null on purpose, so I leave it as it is. I am not adding new null handling in this step.

The same renaming is going through the other fragments. That includes lifecycle overrides such as onViewCreated, onDestroy, onPause and onDetach. Some of those still call super with the old names, and they need a look to make sure each override still reaches the base class. For this fragment, a test should check that newInstance with a bundle holding "refer" gives the same referFrom after view creation, and that a null bundle leaves it null. It should also check that the adapter and the sign list dialog are built with the host activity.